The image/video preview screen has fallen out of step with the rest of the app. The shared helper objects it leans on for insets, toolbar setup, file-type checks and sharing have been reorganised. The view-id holder now lives in a different package. The base activity expects its layout id and callback supplied differently. The preview-path key and the ads flag are also reached differently now. As a result the screen no longer builds. It should match the conventions the other activities already use, and behave exactly as before: same layout, same back, share and media handling.

Today `ImageVideoPreviewActivity` goes through `ActivityHelper.setupLayout` for the container inset and `AppHelpers.setupToolbar` for the toolbar. It calls `FileUtils.isVideoFile` to pick between the video container and the Glide image path, and `AppHelpers.shareFile` for sharing. It imports `ViewIds` from `views`. It overrides `layoutId` and `activityCallback` as Kotlin properties, reads `AppConstants.getPreviewPathKey()`, and calls `BaseActivity.setResultFlag(false)` in `onActivityResult`. The sibling screens (`SavedWorkActivity`, `LayoutActivity`, `LayoutDetailActivity`) are being moved onto top-level extension-style helpers in `app.dialog` and onto `ids.ViewIds`. They also now override `getLayoutId()` and `getActivityCallback()` as functions. This file has to follow the same pattern or it stops compiling.

The mapping I'll use matches those siblings. The container inset becomes `applyStatusBarInset(layoutImage)`, which is what `LayoutActivity` and `SavedWorkActivity` now use for their top container. The toolbar becomes `applyEdgeToEdge(this, toolbar)`. Sharing becomes the `shareMediaFile(videoPath)` receiver call, and the media check becomes `isVideoFile(videoPath)`. I could keep thin wrapper objects so this file barely changes. But the other activities already drop those objects, so a second way of doing the same thing would only drift. The preview key becomes the `previewPathKey` property. The result flag becomes `BaseActivity.setAdsEnabled(false)`. That name is my reading of what the renamed static does, and I still need to confirm it in `BaseActivity` and that the argument keeps the same meaning. The overrides switch to `fun getLayoutId()` and `fun getActivityCallback()` with expression bodies, which matches how `LayoutActivity` overrides `getLayoutId()`.

The behaviour must not move. `videoPath` still uses `!!`, so launching without the extra still throws, and the existing comment still describes that. Any path `isVideoFile` rejects still falls through to the image branch, with the video container hidden. Because I'm swapping the inset and toolbar helpers for others, I should check that `applyStatusBarInset` and `applyEdgeToEdge` do what `setupLayout` and `setupToolbar` did. Otherwise the preview's top padding or toolbar could shift. I should also check that `shareMediaFile` handles video paths the way `shareFile` did.

Apart from this file, I need to confirm that nothing else still imports `ActivityHelper`, `AppHelpers`, `FileUtils` or the old `views`/`ui` `ViewIds`. I also need to find any other caller of `getPreviewPathKey()`. The launcher that puts the extra must use the same key. For tests, the screen should build and launch with a preview-path extra pointing to a video, showing the video container and hiding the image. A second case should launch with an image path and show it through Glide. Tapping share should hand the same path to the share flow. Returning from a child activity should still disable the flag before the super call.